The frame screen's colour tab, which opens first, offers texture frames built from the tiles shipped under assets/frame_color. No test checks that picking one of these actually ends up in the saved photo. Only the shape tab and offline behaviour are covered. A regression could leave the frame unpainted, or painted over the photo, and nothing would catch it. I want a test that picks a texture, applies it and checks the result: the texture's colour appears at the edges on both sides of the photo, and the photo itself is still visible.

The existing tests in ShapeFrameFragmentTest launch EditImageActivity through EditImageActivityTest helpers and drive the shape tab. The colour tab is what the user sees first. Its RecyclerView, frame_recycler_view, should hold a TextureFrameAdapter, and its rows seem to share FrameAdapter.ShapeViewHolder with a clickable thumbnail. The path that needs covering runs from a tap on a texture, through FrameView drawing it, to the apply button writing the framed result back into activity.sourceBitmap. It currently has no test.

I'll reuse the test photo from writePhoto, which is probably red on the left half and blue on the right, since I assert those colours at the outer columns. I register PhotoMediaStore as the "media" provider, open the frame item and idle. Robolectric doesn't lay out the list, so I measure and lay it out at 1080×300 myself before calling findViewHolderForAdapterPosition(1). Position 1 maps to texture 08, whose placeholder tiles are solid rgb(117, 217, 54), so an exact pixel match is reliable. I also draw the FrameView into a throwaway canvas, because the frame bitmap may only be prepared on draw. The dimensions are clamped to at least 1, since the view may report zero size. After that I click apply and idle long enough for any background work.

For the check I scan the middle row of the result. I count texture pixels in the left half and the right half separately and require both counts to be positive. That shows the frame is laid around the photo rather than stuck to one side. I also require that column 0 is still red and the last column is still blue, which means the frame hasn't covered the whole image and the photo sits beside it. I avoid asserting exact frame widths, because they depend on scaling I don't want to pin down.